The lambda predicate and extractor classes format their returns unevenly. Some repeat the hash literal in getExpressionHash instead of returning EXPRESSION_HASH, and some wrap arguments in redundant parentheses or write bounds as 10.00. They should read uniformly so they are easier to compare and maintain.

In this predicate, getExpressionHash returns the same hash string literal that EXPRESSION_HASH already holds. The two copies could drift apart if one is edited and the other is not, so I'll have the method return the constant. The test method wraps _this.getValue() and 10.0 in parentheses that do nothing. I'll drop them so the call matches the plain form I'm settling on across the other lambdas. Some of those spell the bound as 10.00 or -5.00, and some wrap the entire return expression in parentheses.

Behaviour must not change. lessOrEqualNumbers still receives the same value and the same 10.0 bound, so the inclusive edge still holds: exactly 10.0 matches here and is rejected by the strict value > 10.0 predicate. The existing comment stays as it is. A test should pin the boundary. 10.0 passes here, and 10.1 fails here but passes the greater-than predicate. getExpressionHash should still return 9196630BA056B9147F9BA0720BE4620E.